The filter holder still uses the old names: it sends option clicks through a separate filter-action callback and not its UI handle, and its type-filter selection still takes the old filter-data type. It should line up with the renamed handles and types used elsewhere in the review screens, so the holder compiles and clicks reach the screen.

When the user taps the option button, ReactingFilterHolder first sends the "t00027" reacting event, the same one a sort-spinner selection sends. It then calls onActionFilterClick on holder.filterActionCallback, passing modelHandle's possibleRelativeFilterType. The holder's other handles, and the adapters and fragments around it, now talk through typed uiHandle and modelHandle objects. The separate callback is probably left over from before that, so I route the click through holder.uiHandle. I still need to check that whatever type uiHandle now has exposes onActionFilterClick with the same parameter. I also need to check that nothing else sets or reads filterActionCallback before I drop it.

applyTypeFilterData becomes a function of TypeFilterState. That type keeps the filter list and a selectedIndex. selectedIndex is the first entry whose selected value is "Y" or "true", and 0 when none is. The null guard stays the same, and so does the call to setTypeSelection. Callers that pass the old type have to change too. A test should pin down two things: an option click still sends the event and reaches uiHandle, and a state with no selected entry selects index 0.